Entering an event code today only gives back the found event's id, so the app cannot open that event's card straight away with what the user actually sees. A found event should open its card, as it appears in the user's personalized events, and check in with the code entered.

Right now FoundEvent in FindEventResponse is built by a property-based @JsonCreator that reads only "id" and ignores every other field in the payload. The find-event screen needs to open the event card, and EventCardParams wants the id, the full Event and the code. With just an id, I would have to look the event up again. The response already carries the same object that events.personalized holds, so I want to keep the whole thing.

I'll switch the creator to DELEGATING mode, so Jackson binds the JSON object as an Event and FoundEvent wraps it. getId() then reads event.id(), and a new getEvent() exposes the event. The ignoreUnknown annotation no longer applies to FoundEvent, so Event's own mapping probably has to tolerate extra fields; that still needs a look. FindEventFragment will call response.event.getId() and getEvent() when the event is found. A test should deserialize a sample response and check both the id and the bound Event.